Several screen tests pretend a user is signed in by writing only a user id into storage. The stub server does not know that session. Any request it answers with "not logged in" signs the user out partway through the test, so outcomes depend on timing. These tests should start from a session the server recognises.

In the video detail test, theMemberTokenGoesWithTheFullSourceOnce only saves SP_USER_UUID as "u-1" and then opens the screen. The server has no matching session. If it answers any request with "not logged in", the app clears the stored user. The member-token path under test then runs, or fails to run, depending on which request lands first. I could stub every endpoint the screen touches, but that is brittle. Registering a real account with the stub server is better: I call the shared signInStored helper with its own phone number, 13800000023.

The live, audio and downloads test files get the same treatment, each with a separate number so one file's sign-in cannot leak into another's. Where a test asserts the user id, it must compare against the id the server issues rather than a literal. The test should still check that the member token travels with the full source exactly once.